Every database call site goes through DatabaseManager methods with a trailing "2" (rawQuery2, delete2, update2, query2). This leaves the data layer's API confusing and inconsistent. The history, favorites, playlist, sync and navigation screens, plus the sign-in sync test, should all use plainly named methods.

Right now HistoryFragment builds its history query and calls DatabaseManager.getInstance().rawQuery2, and it removes a row from Table_Histories with delete2. The same suffixed methods appear in FavoriteFragment, PlaylistDetailFragment, AddToPlaylistFragment, NavigationActivity, SyncService (update2, query2) and the SignInSyncTest helpers. The "2" names are probably left over from an older set of methods. They make readers wonder what the unsuffixed versions would do.

I'll make DatabaseManager expose rawQuery, delete, update and query with the same parameters and return values. Then I'll switch every caller over in one pass, so nothing depends on a half-renamed API. The arguments and the values used, such as the delete count in PlaylistDetailFragment, stay exactly as they are. I still need to check DatabaseManager itself and any other callers so nothing breaks the build. The existing sign-in sync test, once moved to the new names, should still pass and show that queries and updates behave the same.